In StatisticSelectDialog, the method that builds target column statistics keeps the statistics picked in the slosh bucket's right panel in a local called `vector1`. That name says nothing about what it holds, which makes the two `usedby` branches harder to read and review. The local should be renamed to describe its contents, with behavior left exactly as it is.

The method calls getResultVector on the first right panel of the slosh bucket `sb` and stores the result in `vector1`. It then takes that vector's size and, in both the case 1 and case 2 branches of the `usedby` switch, casts each element to StatisticObject. A second local, `vector`, sits right beside it, so `vector1` looks like a sibling of `vector` when it is really the user's selected statistics. I am renaming it to `selectedStatistics`, a name that reflects both where the value comes from and how it is used.

This is a pure rename. The change covers the declaration, the size lookup and the two elementAt calls, and nothing else: same loop bounds, same casts, same targetColumnList checks. I am not changing the use of raw Vector or the existing comments, so the diff stays easy to check. Related files are getting the same kind of cleanup in the same pass. Behavior is identical, so no new test is needed. It is enough to confirm that the class compiles and that no use of `vector1` remains in the method.